Event classes for the EventBus are split across `core.event`, `core.message` and `message` packages, and the same notion sometimes has two names, such as UnpublishEvent versus UnPublishSuccessEvent. Posters and subscribers should share one set of event types from a single package, so that a follow change or an unpublish always reaches every listener.

Right now FollowCallback posts a `core.event.FollowStateChangedEvent` carrying the user id and follow flag. GalleryListFragment and MyWorkFragment subscribe to that type to patch cached authors' follow state or refetch the profile. Other senders pull types from `core.event`, `core.message` or `message` seemingly at random. EventBus delivers by class, so a poster and a subscriber that use types from different packages never meet. I'm moving everything onto the `message` package. For follow changes that package uses StringFlagHolder, a generic holder with `text` and `flag` fields. That is why subscribers read `event.text` and `event.flag` instead of `userId` and `followed`.

This file only needs its import and its post switched to StringFlagHolder(user.getUserId(), user.isFollow()). The argument order matches the old event, so the user id still travels as the string and the follow state as the flag. Every subscriber has to switch in the same step or it goes quiet. That includes the other files not covered here, which I still need to check. A test should post a follow change and check that the other gallery tabs update the matching author's follow state and the following tab reloads.